When a signed-in user tries to bind a WeChat account that already has an account of its own, the app restores their sign-in and shows the "bound to another account" message. The screen handling WeChat's reply should then close and return the user to where they were. As things stand, that outcome does not clearly end the screen; it relies on whatever follows the branching. The "already has an account" case of binding should be self-contained and always close the WeChat callback screen right after the message.

In onSuccess of the checkWxLogin callback, the code first returns early for "wx_bind" when info.isResult() is false, calling bind(info). The opposite binding case, where the WeChat user already has its own account, is handled further down in a chain shared with the login flow: it restores the signed-in token with saveToken(signedIn) and shows wechat_bound_to_other, but nothing in that branch finishes the activity. It leans on whatever comes after the chain. That probably leaves this entry activity open over the app, or lets code meant for login run. I still need to read the rest of the method to see which one happens.

I'll gather both binding outcomes under one "wx_bind" check. Inside it, the isResult() branch restores the token, shows the toast and calls finish(). The other branch calls bind(info). Then the whole block returns. The remaining chain deals only with login, so it starts again at info.isResult(). I prefer this to adding finish() to the old else-if, because it keeps the binding and login flows fully separate and stops later additions to the login path from leaking into binding. I'll also rewrap the class comment to fit the line width.

bind(info) probably finishes the activity on its own; I need to confirm that, since the new structure returns right after calling it. A test should cover the "wx_bind" state with isResult() true. It should check that the original token is saved back, that the toast appears, that the activity finishes, and that no MainActivity launch or user-info fetch takes place.